The Divine Dish effect's 10% movement speed bonus in Deathmatch is unreliable. It is meant to apply only to players on a Deathmatch map. Instead it can show up on entities outside Deathmatch once someone has triggered it, and it may be missing the first time a player in Deathmatch gets the effect. Players should get exactly one +10% speed bonus while they have the effect in Deathmatch, never stacked and never outside Deathmatch. The bonus must always be cleared when the effect ends, even if the player is no longer on a Deathmatch map.

When the effect is applied to a player on a Deathmatch map, the hook sets the DD shield and then calls func_220304_a with the speed attribute, a fixed UUID string, 0.1 and MULTIPLY_TOTAL. That call does not touch the player's attributes. It registers the modifier in the effect's own modifier table, and the effect is a single shared instance. After the first Deathmatch application, every later application probably carries the speed modifier through the superclass's generic handling for any entity in any map type. The triggering application probably misses it if the base attributes were applied before registration. That explains both symptoms.

I will stop mutating the effect's table and work on the entity's own attribute map. I look up the movement speed instance through attributeMap. If it exists, I remove any modifier with a fixed UUID constant and then add a fresh modifier named "divinedishspeed" at 0.1 MULTIPLY_TOTAL, which keeps the 1.1x factor the existing comment describes. Removing before adding keeps reapplication or amplifier changes from failing on a duplicate UUID or stacking. The null check covers entities that have no movement speed attribute.

In the removal hook I remove the modifier by UUID without checking the map type. The player may have changed worlds, or the map type may differ when the effect expires, and removing a modifier that is absent is harmless. The shield reset to 10 stays behind the Deathmatch check. A test should confirm that a Deathmatch player's speed is multiplied by 1.1 once, that reapplying does not stack, that a non-Deathmatch entity never gets the bonus (including after a Deathmatch application), and that expiry restores base speed.